In a chat file's viewer, the more button can list Share, but tapping it does nothing: no page opens and the file never reaches another chat. Users who open a shared file and want to pass it on have to go back to the conversation and forward the message from there. Share in the file viewer should open the usual page for choosing chats. Every chat picked there should get the file's message, along with any note the user typed. If some chats cannot receive it, the user should be told which ones.

The viewer's action menu runs through onActionItemClick, which switches on the picked item's action. It handles copy, save, jump-to-message, delete and the others, but nothing matches ACTION_SHARE. So when getActionItems offers Share, the click falls through the switch without doing anything. The fragment already knows sessionId, messageId and webFileId for the file it shows, which is everything a forward needs. What is missing is a path from the click to the chat picker and from the picker's answer to the core.

I could share the file's local path through a system intent, since localPath is right there in onActionItemClick. That would only work once the file is downloaded, and it would take the file out of the chat rather than into another chat. The threads fragment now forwards a message by opening MMSelectSessionAndBuddyFragment with request code 117 and passing the result to MessageForwardHelper.forwardPicked. I want this viewer to do the same, so both screens behave alike and the receiver gets a forwarded message, not a fresh upload.

Concretely, a shareFile method returns early if the messenger is null or if either sessionId or messageId is empty. Otherwise it builds a result bundle with "forward_session_id" and "forward_message_id" and calls MMSelectSessionAndBuddyFragment.show. It passes the messenger's isEnableMyNotes and isForwardMessageEnabled flags, the request code, the session and message ids, and webFileId. onActivityResult then checks for that request code, RESULT_OK and non-null data before handing off to forwardPicked. The helper reads the ids back out of the intent, along with the selected items and the note from BuddyMetaHelper.getShareMessage. It forwards once per receiver and shows the receivers the core refused through ChannelSessionUtils.showFailedSessions.

The helper takes a ChatContext2 so it can reach getMessengerInst, so the viewer has to implement that interface too. The viewer probably already satisfies it through its own getMessengerInst, but that still needs a check. I also register the fragment with FragmentResultHelper in onCreate using getFragmentResultTargetId(). That seems to be how the picker's result finds its way back to a fragment target, though where that id comes from needs a look. The request code gets a private constant with a short comment, and Intent, ChatContext2, FragmentResultHelper, MessageForwardHelper and the picker need imports.

Several edge cases need care. A file opened without a message id, such as one reached from a file list that carries only a web file id, can't be forwarded this way. In that case shareFile quietly does nothing; if Share is offered there, getActionItems may need revisiting. If the user backs out of the picker, RESULT_OK never arrives. An empty selection is dropped inside forwardPicked. The activity can be null by the time the result comes in, and the helper already returns when it is.

A Robolectric test should open the viewer for a file tied to a session and message, with the messenger reporting forwarding as enabled. It should pick Share from the more menu and assert that the share page is started. It should then feed back a RESULT_OK intent carrying the two forward ids, one selected chat and a note. The key check is that the forward manager gets exactly one call, with the original session, a list holding just the file's message, and a body equal to the note. A second case with a cancelled result should show that nothing is forwarded.